The achievement dialog, like several order and payment screens, calls its Rx pipeline through single-letter names such as h.l and methods .a(...). Nobody can tell what these calls do, and they don't match the library's public API. It should read as ordinary RxJava, so the code is understandable and maintainable.

Right now, when the dialog is dismissed, it calls updateAchievementStatus on the host activity's appComponent. It chains two calls, both named .a: the first takes SchedulerTransformers.io() and the second takes two empty lambdas. The result is stored in a variable of type h.l and handed to addSubscription. From how it is used, the first .a is probably compose and the second is subscribe, and h.l is probably rx.Subscription. I will write those real names so it is clear this is fire-and-forget work on the io transformer, with success and errors both ignored.

The behaviour stays the same. The cast to BasePresenterAppCompatActivity remains and still throws if the dialog has a different host. The same rename has to be made in the other order and payment classes so they all use Subscription, compose and subscribe. In some of those the appComponent method names also change, so the interface that declares those methods needs a look. Compiling is the main check, plus a quick run that confirms the status call still goes out on dismiss.